In the subject-type selection screen, the expandable list adapter's overrides use meaningless parameter names such as paramBoolean, paramViewGroup, paramInt1 and paramInt2. This makes the adapter hard to read and maintain. They should carry the standard descriptive names instead, with behavior unchanged.

The adapter inside SelectAllSubjectTypeActivity overrides getChildView and isChildSelectable with placeholder parameter names. In getChildView the boolean and ViewGroup are called paramBoolean and paramViewGroup, even though they mean "is last child" and "parent". In isChildSelectable the two ints are paramInt1 and paramInt2 rather than group and child positions. A reader has to look up the interface signature to learn which int is which. That is a real trap in an expandable list, where the group index and child index are easy to swap.

I am renaming them to isLastChild, parent, groupPosition and childPosition, matching the framework's own naming and the groupPosition and childPosition already used in getChildView. This is a pure rename. isChildSelectable still returns true, and getChildView doesn't appear to reference the renamed boolean or ViewGroup, though I'll check the method body so nothing still uses the old names. Nothing outside the file depends on parameter names, so no callers change. Other overrides in the adapter may have similar names and are probably worth a look. No new test is needed beyond confirming the build and that the list still renders and selects as before.